The screen model types for servers and SSH keys carry short names that say nothing. The same goes for login records and the key algorithm enum. This makes the UI callbacks and list code hard to follow. I want descriptive type names used consistently everywhere these types are referenced, with no change in behaviour.

Inside SwitchCallback, the callbacks cast their arguments to yc2 and pm2. Case 10 casts to yc2 before starting the nu2 coroutine. Case 9 casts this.second to yc2 next to the SshSession. Case 2 casts to pm2 and reads key.b for the toast text. Those classes are being renamed to ServerSummary and SshKeySummary in the shared model file. In that same file, ka1 becomes LoginRecord and qm2 becomes SshKeyAlgorithm, and the old qm2 typealiases go away. So each cast has to follow the new names, or the file stops compiling.

I could leave typealiases behind for the old names, but that keeps the unclear names alive. I will update every reference directly instead, the way nd and KeyScreenContent do. Field names a, b and so on stay as they are, so key.b and item.getClass() keep working. Other files that reference the old names probably need a look too. A build that compiles, plus the existing toast and server-selection behaviour still working, is what a test should pin down.